The payment channel classes use inconsistent, hard-to-read identifiers that break Java naming conventions. In the Ehoo payment class there is a field spelled `mehoopay` and a local `JSONObject` named `ExtraParams` with a capital first letter. Sibling channel classes have similar problems. These names should be made conventional and readable, with behavior left exactly as it is, so the channels are easier to maintain side by side.

In `QFEhooPay`, the payment method parses `order.serverExtraParams` into a local called `ExtraParams`. A capitalized local reads like a type name. The method then stores `this` in a field named `mehoopay`, which the callback later uses to call `validateOrderWithServer` when `needValidate` is true. Neither name follows the lowerCamelCase convention with an `m` prefix for fields that is used in the sibling ZYF channel, such as `mListener`. I'm renaming the field to `mEhooPay` and the local to `extraParams`. This is a pure rename: the JSON keys "payPointNum" and "date", the order ID handling, and the validation path stay untouched.

The field is private, and `extraParams` is local, so every reference to both sits inside this class. I have to catch each one, including the use inside the anonymous callback, or the class won't compile. The same cleanup belongs in `QFZYFPay`, where `mPayezyf`, the `payhandle` class and `errcrCode` get the same treatment. There's no behavior to test beyond a successful build and unchanged payment and validation flows.